There is no test covering what the vehicle self-check reports when the connected car has no freeze frame, for example because its fault codes were just cleared. The vehicle condition snapshot should say so plainly. Add a test that pins down that behaviour so it cannot regress unnoticed.

This test class already drives a simulated car through the app. It connects an adapter such as "Telmeno 3210", opens screens by their visible text with the open helper, and asserts on views. Nothing yet covers a car whose codes are cleared. After clearCodes the SimulatedCar probably holds no freeze frame data, and the self-check's "Vehicle condition snapshot" screen should then show the message "No freeze frame for this vehicle" rather than empty fields or stale values. The only change I need is a new test in this class. No app code changes with it.

I'll build a fresh SimulatedCar, clear its codes, and connect through "Vehicle info". Then I open "Vehicle self-check" and click "Start test". The scan runs asynchronously, so I wait with AppRunner.waitFor until "Scan completed" is visible before opening the snapshot. Otherwise the check could race the scan and fail intermittently. open already expects the given texts, so it asserts the message without a separate assertion.